A user who taps WeChat on the login screen and then switches to QQ fails to log in. The QQ login is treated as a WeChat login, so the QQ account is not matched. Tapping QQ should always log in with the QQ identity, whatever button was tapped before.

The fragment keeps an `isWexin` flag that `thirdLogin` reads to decide whether to send `wxOpenId` or `qqId`. Only the WeChat click path sets it. The `ib_qq` branch just calls `shareFunction.ThirdLogin(1012, this)` and never clears it. So once WeChat is tapped, which happens when the user has no WeChat app and gives up, the flag stays true. The later QQ callback then goes out as a WeChat login with the wrong id.

The smallest fix is to set `isWexin = false` in the QQ branch before starting the QQ login. That makes each button fully decide the flag. I will also update the field's comment. I don't plan to infer the provider from which id the callback's event carries. That would take more reworking of `thirdLogin`, and the button-driven flag already matches how the code is laid out.

A test should tap WeChat, then QQ, then deliver a `ShareEvent` with only `qqId` set. It should assert that the login goes through. The `RegisterActivity` and `LoginActivity` paths, which need to carry `qqId` through registration, change separately.